Several view models declare their one-shot event streams with an unclear type, `l5.h`, that says nothing about its purpose. Readers cannot tell at a glance what `events` is. The user profile settings screen should declare its events through a clearly named event channel type instead, and behave exactly as before.

Right now `UserProfileSettingsViewModel` builds `events` as `h<UserProfileEvents>()` from the `l5` package. The name is unclear, so anyone reading the view model has to go and look up what `h` is before they know that `events` is the screen's one-shot event stream. The same pattern probably shows up in other view models too. `InviteFriendViewModel`, for example, uses `l5.h<InviteCallback>()`, and it also has a few opaque helpers that standard `Mutex` and `asStateFlow()` can replace.

I'll switch the import to `events.EventChannel2` and build `events` from it. I'm deliberately keeping the generic parameter and the property name, so collectors and senders should still compile without changes. I do still need to check that `EventChannel2` offers the same send and collect API and the same delivery semantics as `h`, for example whether undelivered events are buffered or dropped. That matters for events sent before the UI subscribes. A test should send a `UserProfileEvents` value through `events` and confirm that a collector receives it exactly once.